In ExpoObserver, the handler that copies incoming pan and tilt values into the onboard and remote text fields names each extracted value `temp`. That name says nothing about what the variable holds, and in a class dealing with camera exposure and gimbal state it is easy to misread as a temperature. Please rename these locals so the intent reads plainly, with no change in behaviour. Readability matters here because the four blocks are read and extended often.

Right now the method runs four near-identical blocks, for CMD_ONBOARD_PAN (probably, given the panOnboard field it writes), CMD_REMOTE_PAN, CMD_ONBOARD_TILT and CMD_REMOTE_TILT. Each looks up the command's index through CmdTable.getIndexByCommandName and skips the block when that returns -1. Otherwise it reads a long extra from the intent under the decimal string of the index, defaulting to INVALID_VALUE, and sets the matching field's text only when the result differs from INVALID_VALUE. The local in every block is `temp`, a vague name that invites the temperature misreading. My job is purely to rename it to `value` in all four blocks.

I could fold the blocks into a loop or a helper, as the repetition hints. I'm holding back, because that is a larger refactor and I want this change to be trivially reviewable. Each `temp` is scoped to its own if block, so reusing `value` four times causes no clash, and nothing outside these blocks refers to the name. The type stays `Long`, and the comparison against INVALID_VALUE stays exactly as it is. That comparison probably unboxes, since the default argument is a primitive long, so behaviour is identical. No other file needs touching. A test that feeds an intent with and without each key and checks the field text would pin things down; no new test is needed for a rename.